The shared settings accessors used by the chapter list screens have names that say nothing about what they hold. The prefix for the local download folder comes from getLicenseUrl. The intent keys for file name, folder title and item title come from getFontName, getThemeName and getDefaultColor. The download base address comes from getFeedbackEmail, and the interstitial ad unit comes from getHelpUrl. Anyone reading these screens is misled about how paths, downloads and the handoff to the PDF viewer work. Please give these accessors names that match their meaning everywhere they are used. Behaviour must stay exactly as it is.

Value_11Activity reads several values from AppPrefs.accessors. markDownloadedItems, getFileForItem and onCreate each build the same folder path: the files directory, then getLicenseUrl(), then the folder title. openPdf puts three extras on the PdfActivity intent under keys from getFontName(), getThemeName() and getDefaultColor(). onCreate and setupToolbar read the folder title back under getThemeName(). The long-click handler builds a download address from getFeedbackEmail() plus "class10/", the item folder and the file name. The interstitial ad loads with getHelpUrl() as its unit id.

The values themselves are probably right, because the screen works. The problem is the names. A folder prefix called a license URL, an intent key called a font name, and a download base called a feedback email all invite wrong edits. The comments around this code insist that three path builders must stay in step and that PdfActivity must read the same keys. That kind of care is hard to apply when the names hide what is being matched. So I want the accessors renamed to describe their roles. The folder prefix, the file-name key, the title key, the item-title key, the download base URL and the ad unit id each get a name that says what they are.

I could add comments at each call site, or wrap the odd accessors in local helpers inside each activity, but neither fixes the source. Comments drift. Local helpers would be repeated across Value_11Activity, Exemplar11Activity, Tr_JainActivity, Rd_sharmaActivity and probably more. Renaming on the accessor object fixes every caller in one place and lets the compiler find every use I miss.

The rename must not change any returned value. The folder path in markDownloadedItems, getFileForItem and setDirectory in onCreate has to come out byte-for-byte the same. If it doesn't, files already on disk stop being found, and every item shows as not downloaded. The intent keys are the most delicate part. Whatever openPdf writes under the title key is what onCreate and setupToolbar read on the next screen, and PdfActivity probably reads all three. All senders and readers have to move together. getSharePrefix and getDisplayName are read as int extras in onCreate. They are not part of this set, so I leave them as they are, though their names still need a look later.

Beyond this file, the accessor definitions in AppPrefs need renaming. So do the matching calls in Exemplar11Activity, Tr_JainActivity and Rd_sharmaActivity, and whatever else calls them. That likely includes PdfActivity, which reads the extras, and any other subject screens. Exemplar11Activity has comments that name getLicenseUrl() and getFeedbackEmail(), and they should be updated too so they do not point at names that no longer exist. I'll check the whole project for leftover references, including in strings and comments, rather than trust the compiler alone.

A test should show that behaviour is unchanged. The directory from onCreate and the file from getFileForItem should resolve under the same prefix-plus-title path as before. The intent from openPdf should carry file name, folder title and item title under exactly the keys PdfActivity reads. The long-click download address should still be the base URL followed by "class10/", the item folder and the file name. The ad load should still receive the same unit id when ads are enabled.